The rates-by-letter test only checks that the rates tab host has 26 tabs. It then builds the "C" rates screen from an intent it writes by hand. So it never checks what the host actually opens. The test should check the real default tab and the intent that the "C" tab really launches, so a broken tab wiring would fail it.

Today the test counts tab widgets on the TabHost found by android.R.id.tabhost and expects 26. It then starts InfoRatesDID with a hand-made Intent carrying the "letter" extra set to "C". That second step ignores the host entirely. If InfoTabRates passed a different extra, or pointed a tab at the wrong activity, the test would still pass. The widget count is also weak, and it probably depends on tab widgets being fully inflated under Robolectric.

I'll use the shadow TabHost API instead. I'll assert that the current tab tag is "A" and that the current tab spec's content intent targets InfoRatesDID. Then I'll pull the "C" spec with getSpecByTag and build InfoRatesDID from that spec's own intent. The rest of the test, clicking the first row of tab_rates and checking the started activity, stays the same. The same pattern suits the other tests that build tab children by hand, such as the account tabs and the country-code letter tabs.